The main screen's bottom bar currently has only three tabs: draw-drama, theater and "我的". The app now has a welfare-task page and a "more" page, but users can't reach either from the home screen. Add both as tabs. Welfare tasks ("福利任务") goes between theater and "我的", and "更多" goes last, each with its own selected and unselected icons. Switching between any of the five tabs should stay instant and keep each page's state, as it does today.

MainActivity builds three parallel lists: the fragments in `list`, the tab labels in `mTitles`, and the icon pairs in `mRes`. It hands the fragments to HomePagerAdapter on a NoScrollViewPager and sets `offscreenPageLimit` to `list.size` so no page is ever torn down. To add pages I append to all three lists in the order I want. WelfareTaskFragment goes after the theater entry and MoreFragment goes after MineFragment. Each gets a title and an icon pair. The tab-building code probably walks these lists by index, so the three must stay the same length and in the same order. A mismatch would pair the wrong label or icon with a page, or go out of bounds.

Because `offscreenPageLimit` already comes from `list.size`, it grows to five without any other change. I only update the comment that says three pages, and the class doc. The icon mipmaps `ic_welfare_*` and `ic_more_*` must exist in the resources. I should also check that MoreFragment really lives in the `ui.fragments.test` package. With five pages kept attached, every fragment stays live, so I should check they don't do heavy work as soon as they're created. A test should check that there are five tabs, in order, with the expected labels, and that switching tabs shows the matching fragment.